The Robolectric tests for the player, download choice, train download, downloads tab and learn-code expiry all reach into the download package's test helper for general steps that have nothing to do with downloading. These steps are waiting for a condition, switching the simulated network type, and finding a view by its text. Signing in also takes the backend server as an argument, even though callers already start it. The result is that tests outside the download area depend on a download-specific helper, and waiting for a piece of text is written out by hand each time. General test steps should live in one shared place that any test can use.

Today `DlTestSupport` does several jobs. It holds download-specific helpers such as `storeQueuedChapter`, `resume`, `startService`, `chapter` and `shownAlert`. It also holds generic ones: `waitUntil` with its `Until` callback, `network(int)` for the connectivity type, and `findText` for searching a view tree. `PlayerTest` lives outside the download package but still imports `DlTestSupport` for `waitUntil` and `network`, and `LearnCodeExpiryTest` does the same. `DownloadsTabTest` carries its own `waitText`, which polls `findText` inside a `waitUntil` and then calls `findText` a second time to return the view. Every test calls `signIn` with the server that `TestBackend.start()` has just handed back, and `LearnCodeExpiryTest` calls `start()` inline as the argument.

I want a shared `com.evvifen.student.TestSteps` class in the root test package. It will hold `waitUntil`, `Until`, `network`, `findText`, plus a `waitForText(View, String)` that wraps the poll-then-find pattern. `DlTestSupport` keeps only the download-related helpers. `signIn` drops the server parameter, since the backend is probably reachable as the started singleton; I need to check how `signIn` builds its request before relying on that.

I could leave thin forwarding methods on `DlTestSupport` so callers don't change. But that keeps the confusing dependency, so I'd rather move the helpers and update every caller. `PlayerTest` still starts the server in `setUp` and keeps the `server` field, because `storeQueuedChapter(server, ...)` still takes it and `serverHasRecordOf` probably reads it. `LearnCodeExpiryTest` used to start the backend inline as the argument to `signIn`, so it now needs a separate `TestBackend.start()` call before signing in. In `DownloadsTabTest`, `waitText` collapses to one `waitForText` call. The `assertFalse` import there looks unused and can go, though I need to confirm that nothing else in that file uses it. Other callers beyond the ones I've listed need the same treatment, and `waitUntil` must still return a boolean because tests assert on it.

There is one edge case. `waitForText` should match the old behaviour and return null when the text never appears, not throw, because callers like `assertNotNull` decide what a failure means. No behaviour changes, so the existing tests are the check. The player's STATE_READY wait, study-record sync after the network is restored, and the queue counts in choice and train should all still pass with the relocated helpers.